After a round ends on the finish panel, pressing the Android back key pauses the game. The pause panel then offers Resume, which lets the player continue a round that is already over. A finished round should stay finished until the player restarts or exits.

Right now pauseGame only asks whether the state is already PAUSED. That means back, or hide(), during a FINISHED round takes a new screenshot and moves the state to PAUSED. The pause panel then appears over the finish panel, and its Resume brings the dead round back to life. The fix is an early return in pauseGame when gameState is FINISHED, so nothing there changes: the state, the screenshot and the banner ad all stay as they are. I put the check in pauseGame and not in the key handler, because pause() and hide() come through the same path and need the same guard. When I touch those paths, I also release the old screenshot before capturing a new one, so each re-entry does not leak a texture.

For the test, I extend the finish scenario. After the tank runs dry and the "Earned:" text shows, I send Keys.BACK and check that gameState is still FINISHED. Then restart must still lead to a new GameScreen.